The policy group loader does not fit the validation call it makes: the members of a loaded group are not handed to `validateGroup` in the element type and list form it expects. Loading an existing group should validate its members the same way saving does.

Today `PolicyGroupLoader` fetches the group, loads it with its configs, and maps `record.members` to `PolicyGroupMemberDraft`s with a plain `map`. That gives a read-only list. The element type of `record.members` is probably not statically `PolicyGroupMemberEntity`, so reading `it.configId` does not resolve cleanly. `validateGroup` probably wants a mutable `ArrayList` of drafts, like the one the save path builds. I could change the signature of `validateGroup` or the declared type of the record's members instead. Both are shared with other callers, so I keep the fix local: I cast `record.members` to `List<PolicyGroupMemberEntity>` and use `mapTo(ArrayList())`, which builds the same drafts in the same order.

The cast is unchecked. If a member were ever not a `PolicyGroupMemberEntity`, the failure would surface as a `ClassCastException` while mapping, and I still need to confirm members are always entities. The size-mismatch check afterwards stays as it is. A test should load a valid group and check that validation receives one draft per member with matching `configId`s in the same order. It should also check that a group whose member config no longer loads is still rejected.